The rating test only checks that the free-text comment reaches the backend. It never checks which issue option the user picked or what that option says. A wrong label or a wrong answer index could ship unnoticed. The test should cover both.

Right now the test waits for the opinion screen and clicks `optionOne`. It types "Echo on the line" into the edit text and submits. Then it asserts only that the first rating stored for `SignedInApp.EMAIL` contains that text. If the first option showed the wrong label, or if clicking it recorded the wrong answer or none at all, the test would still pass as long as the comment arrived. The option click is effectively unverified.

I want to pin down both ends of that click. Before clicking, I'll assert that `optionOne` displays `R.string.rating_issue_hear_other`, so the option I tap is the one I mean. After submission, I'll require the sent JSON to contain both the comment and `"selectedAnswers":[1]`. That exact substring probably depends on how the rating is serialized, so it will be brittle if field naming or ordering changes. It does, however, make sure the first option maps to answer 1 and that it is the only selection. No production code needs to change; this is tightening the test.